Several methods in MainActivity use local variables with meaningless names such as obj, i2, i3, i4, string5, string6 and string7. This makes the length conversion, the banner ad sizing and the share/follow menu handlers hard to read and review, especially the ad sizing, where three unnamed integers hold a pixel width, a dp width and a dp screen height. I'd like these locals to have names that say what they hold, so the code can be followed without tracing each assignment. Behaviour must not change: same conversion output, same ad size and same intents.

Three places in MainActivity rely on locals whose names say nothing. The conversion routine reads the text of edtLengthFrom into obj, multiplies the parsed value by conversionFactor into parseDouble, formats it with a DecimalFormat built from decimalPlaces, and on success stores obj into lastInput. The ad sizing code keeps the raw width in i2, which is replaced by the window bounds width on API 30 and above, then i3 as that width divided by density, and i4 as the screen height in dp, with -1 marking an unknown height. The menu handler builds the Play Store URL into string5 for item_follow, and into string6, with the share message in string7, for item_rate_app.

The fix is to rename these locals in place. obj becomes input and parseDouble becomes converted. i2 becomes widthPixels, i3 becomes adWidth because it is the width passed to the M0.e_2 size object, and i4 becomes screenHeight. string5 becomes appUrl, string6 becomes sharedAppUrl and string7 becomes shareText. I am not restructuring anything. Pulling the ad height calculation into its own method, or sharing the URL construction between the two menu items, would also help readability, but that goes beyond the request and would make it harder to confirm that nothing changed. The existing comments already explain the thresholds and the worked examples, and with readable names they line up with the code.

The one trap is scope. Both menu cases sit in the same switch block, and in Java every case of a switch shares one scope. Declaring String appUrl in both item_follow and item_rate_app would fail to compile, which is probably why the old names were numbered. So the second case gets sharedAppUrl, which also reads well since that URL ends up in the share text. I also checked that the new names do not clash with fields. input, converted, widthPixels, adWidth and screenHeight do not collide with lastInput, formattedResult, conversionFactor or decimalPlaces. widthPixels is a local and only matches the name of the DisplayMetrics field it is read from, which is fine.

I am leaving a few things alone on purpose. The message strings passed to e_2.d stay unchanged, including the one mentioning packageName, because they are literals. The fallback to M0.e_2.q when the height is unknown, the cap at min(90, round(screenHeight * 0.15f)), the floor of 50 applied after the cap, and the setting of adSize.d all keep their current order and values. screenHeight is in dp, not pixels, and the comment above it already says so, so I am not adding a unit suffix.

Nothing else needs to change, since every renamed identifier is local to its method. I will still rebuild to catch any reference I missed, especially in the switch, where a missed rename or a duplicate declaration would show up as a compile error.

Tests should confirm that behaviour is identical. For conversion, a numeric input should produce the same formatted output in edtLengthTo and the same lastInput and formattedResult, and an empty or non-numeric input should still clear the result. For ad sizing, the documented examples should still hold: a 700 dp width gives 87, a 360 dp width gives 56, and a 300 dp tall screen still yields height 50 because of the floor. For the share item, the intent should still be ACTION_SEND with text/plain type, the share_this_app subject, and text built from app_name, app_description and the formatted app URL.